When a claimed chunk's owning team is in an active war with no ceasefire, the war bypass currently lifts claim protection for every player. Anyone can break, place and interact there, including the owner's own members, allies and unrelated third parties. This overrides claim settings that the owner has deliberately narrowed. Only players on the opposing side of the owner's war should get through. Everyone else should keep meeting the claim's normal protection. Explosions should still be judged by whether the owner is at war, since they have no player behind them.

Right now the bypass helper takes only the level and the block position. It looks up the claimed chunk, returns false for unclaimed land, takes the owning team, and asks LiveWarTargetService.isEnemyTerritoryAtWar whether that team is in an active, non-ceasefire war where it defends a front. The comment says it outright: eligibility depends only on the owner, not on who is acting. So the place, break and interaction handlers un-cancel their events for any player at all once the owner is at war. A team member, an ally or a bystander gets the same free pass as the actual enemy.

The fix is to pass the actor into the check. The place handler and the interaction path have event.getEntity(), and the break handler has event.getPlayer(). The explosion detonate path has no actor, so it passes null. Inside the helper, a null actor or one that is not a Player falls back to the owner-only test, so explosions keep working as before. For a player, I resolve their team through FTBTeamsAPI's getTeamForPlayerID. If they have no team, they are not eligible. Otherwise the war check must confirm that their team opposes the owner in that same war. One option is to compute the actor's side separately and compare it after the fact. That would fail if the owner is in several wars. The opposition test has to happen inside the loop, per war, so the actor has to oppose the owner in a war that itself passes the active, ceasefire and front filters.

That means isEnemyTerritoryAtWar gains a nullable actor team UUID. Its loop now skips wars where the owner defends no front. It returns true only if the actor id is null or war.opposes(actorTeamId, ownerId) holds. With a null id it behaves exactly as before, so callers that pass null keep the old meaning. Any other callers of the two-argument form need updating, and I should check the project for them. I'm relying on War.opposes existing and meaning "on opposite sides of this war". That still needs a look.

Edge cases. A player whose team lookup is empty, for example a solo player without a party, gets no bypass. A non-player entity that places blocks is treated like an explosion, which I accept as owner-only judgement. The owner's own members never hit this path in practice, because their action isn't cancelled in the first place. If they somehow are cancelled, they don't oppose themselves, so they stay blocked.

The test should narrow Avalon's block edit and interact modes to allies after the war starts, so the bypass is the only way through. Then it should check four things. Bob, the enemy, still breaks, places and interacts. Alice still breaks on the other side. A third player, Ernie, gets refused breaking in Avalon's claim. The explosion results stay unchanged, with 3 of 3 blocks destroyed in the warring claim and 0 of 1 in Estoria's.